When a card scan finishes, the scanning screen cannot tell whether the recognised card was actually handed off to the rest of the app. The helper that turns the recognition result into a card and broadcasts it is private to the base activity and reports nothing back. So a screen that wants to close after a successful hand-off, and stay open when recognition failed or produced nothing, has no way to decide. Screens built on the base activity should be able to trigger this hand-off themselves and learn whether a card was broadcast.

Today `broadcastRecogResult(int requestCode)` on `SuperBaseActivity` is private and returns nothing. If `DataTruck`'s recognition status is not `succ`, it returns at once and leaves the stored result in place. On success it reads the enhanced card path and the `ContactData`. If that data is non-null, it pulls a fixed set of keys through `getByKeys` and maps them onto a `CardInfoNew` with a single `CardCompanyInfo`. Then it calls `Utils.broadcastScanResult` and finally `cleanrResult()`. A null result on success is simply cleared. A subclass can neither call this method nor find out which of these paths was taken.

The need is for subclasses to decide what happens to the screen afterwards. Probably they want to finish only once the parsed card has gone out, since the receiver does the saving. They cannot tell that from the DataTruck state after the call, because the result is cleared on both the broadcast path and the null-result path. So the method itself has to report the outcome. I will make it protected and return a boolean that is true only when `Utils.broadcastScanResult` was called. Existing callers inside the class that ignore the return value still compile.

I considered letting subclasses read `DataTruck` directly before calling. That would duplicate the status and null checks in every screen and would drift from this method's own rules. Adding a separate callback would also work, but a return value is the smallest contract that answers the one question callers have.

The existing behaviour at each branch has to stay exactly as it is, because other screens may rely on it. If the status is anything other than `succ`, the method returns false and the result stays uncleared. If the status is `succ` but `getrResult()` is null, the result is cleared and the method returns false. If the status is `succ` with data, the card is broadcast, the result is cleared and the method returns true. I will write this as a switch on the status so the non-success case reads explicitly. The field mapping keeps its semantics. Single-value fields such as name, company, address, job title, web and postcode overwrite one another, so the last item wins. Work phone, mobile, email, QQ and note values are appended, duplicates included. Keys the loop does not compare against are dropped. I will tidy the list handling into local variables and comment these rules for the next reader, since they are easy to misread. I will also add a debug log of the recognition result, which helps when a field comes out empty.

Subclasses that want to close on success still need a look to wire up the return value. The tests around scanning will probably need adjusting as well, since pages that close cleanly change how earlier pages linger between tests.

A test should pin the three outcomes. With a `succ` status and non-null data, the method returns true, a broadcast carries the mapped card and image path with the given request code, and the DataTruck result is cleared afterwards. With `succ` and a null result, it returns false, sends no broadcast and clears the result. With any other status, it returns false and leaves the result untouched. A repeated mobile or email key should show up twice in the card's list, and a repeated name should keep the last value.